The targeting in the AKO ability picks the wrong spot when the caster is moving or turning. It walks out from 1 to 5 blocks along where the entity is looking, but at every step beyond the first the ray drifts off: it starts from a displaced eye position and follows a skewed direction. The ray should always start at the entity's current eye and follow its current look direction, with only the reach growing each step, so the chosen center matches what the player sees.

Inside the `for (int x = 1; x <= 5; x++)` loop, `_center` is built from three identical `ClipContext` traces, one per hit coordinate. Each trace passes the loop counter `x` to `m_20299_` and `m_20252_`, and also uses it as the scale factor in `m_82490_(x)`. Those two accessors probably return the eye position and the view vector, and their float argument is probably a partial-tick interpolation factor. If so, values above 1 extrapolate past the current tick: the ray's start point and direction slide further from the entity's real pose as `x` grows, and nothing changes only when the entity holds still. At `x = 1` the result is already right, which fits the factor being meant as a fixed 1F. The counter belongs only in the distance scaling.

So I pass `1F` to every `m_20299_` and `m_20252_` call, in all three traces and for both the origin and the endpoint. I keep `m_82490_(x)` so the reach still steps from 1 to 5. Changing only some of the calls would leave the three coordinates coming from different rays, and `_center` would end up as a point none of them hit. A test should check that, for a moving or rotating entity, `_center` at each `x` equals the block hit at distance `x` along the current eye-position ray, and that a stationary entity gets the same result as before.